The test that checks the nativeSetFileSystem log line builds a regular expression by pasting in the APK's sourceDir path unescaped. That can fail, or match the wrong text, when the path contains regex metacharacters such as dots or dollar signs. The check should match the path literally. The @Before setup method could also use a clearer name.

The assertion takes activity.getApplicationInfo().sourceDir and concatenates it straight into the pattern passed to String.matches. Any character in that path that has meaning in a regex gets interpreted. A dot, for example, matches any character. A "$", "+" or parentheses in a host-dependent path could make the test fail even when the log line is correct, or pass when it is wrong. The surrounding parts of the pattern, two positive integers with no leading zero and the (?s) flag, are fine and should stay as they are.

I could call Pattern.quote(apk), but wrapping the path in \Q…\E inside the string is simpler and needs no import. The \Q…\E approach breaks only if the path itself contains "\E", which is unlikely for an APK path. While I'm in this test class I'll rename the @Before method from start to createActivity, because that says what it prepares. JUnit finds it by annotation, so nothing else refers to the name.